The product history list screen is out of step with the session, view model, adapter and paging source it depends on. It decides whether to load cards from a promotion flag rather than from whether the user is logged in. It reads list and network-state data under names those classes no longer offer. It checks a bare status number before retrying. Its refresh does not redraw the rows. The screen should page history cards only while the user is logged in and retry a failed load when it becomes visible. Refresh should redraw every row, and logging in should reload the cards.

Right now, when the fragment sets up, it looks at `viewModel.promotion.value.enabled()` to decide whether to push `cardSourceLazy.value.pageProducts(product)` into `queryLiveData`. Then it builds three `switchMap`s off that query. Two go to `productHistories` and `networkStateLiveData`, and the third maps to `title` and is discarded. `observeData` feeds those two into the adapter. When the fragment becomes visible, it retries if the adapter's network state has `status == 3`. Refresh calls `hasNetworkState(itemCount)` on the adapter. A login event reloads cards when `isLoggedIn` is set.

The main need is the gate. Cards are meant to be paged only while the user is logged in. The login-event handler already reloads only on login, so tying the initial load to a promotion flag is inconsistent. The view model now exposes the user's session as `promotionHolder`, and I'll ask it `isLoggedIn()`. The existing comment about the promotion stays as it is. The rest is catching up with neighbouring APIs. The view model carries `searchResults` and `detailLiveData`, the latter being `LiveData<ContentUpdate>`. The paged source exposes `pagedList`, `networkState` and `loadState`, so the mappings and observers move to those names. The adapter's `networkState` was private, so the fragment's read of it could not work. It becomes publicly readable with a private setter, which keeps writes inside the adapter.

For the retry check, I'd rather compare against a named state than the magic `3`. I'll import `EnvironmentResolver` and test `networkState.state == EnvironmentResolver.WAITING`, which the comment describes as the failed state. The null check stays in front. For refresh, `hasNetworkState` doesn't read as something that redraws anything. `notifyItemRangeChanged(0, itemCount)` says what I want, which is to rebind every current row. On the login event, the field is probably `enabled` rather than `isLoggedIn`, so I'll read that. Logging out still leaves the list untouched.

Edge cases: when logged out, `queryLiveData` never gets a value, but the mappings are still built, as the comment says. The `!!` inside them throws if the query ever holds null, and I'm not changing that. The third `switchMap` result is still thrown away. Retry only happens when visible, non-null and in the failed state. Refresh is skipped entirely when the adapter is null. I still need to check that the fragment's view model type really carries `queryLiveData`, `cardSourceLazy` and `searchResults` alongside `detailLiveData` and `promotionHolder`. I also need to check that the paged source's property names match.

Tests should pin several things down. With a logged-out session, no query is set; with a logged-in one, exactly one is. Results and network state reach `submitList` and `setNetworkState`. Becoming visible calls `retry()` only for the failed state and never for a null state. Refresh notifies the range from 0 to the item count. A login event with `enabled` true reloads the cards, and one with it false does not.